The binding classes for our activities keep their clickable views in private fields with bare numeric names such as view2131296589. The same number shows up in several classes, and nothing in the name says which button it is. That makes the bind and unbind code hard to read and review, and it is easy to detach the wrong listener. I want every one of these fields, in this booking screen and the other activity bindings, renamed after the view it holds. Click handling and unbinding must behave exactly as they do now.

In YuYuePaiZHaoActivity_ViewBinding the constructor looks up four clickable views: iv_title_back, tv_yuyuepaizhao_shenqingshijian, et_yuyuepaizhao_hangyeleibie and tv_yuyuepaizhao_lijiyuyue. It stores each one in a private View field, casts it onto the target and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears the target fields, calls setOnClickListener(null) on each stored view and nulls the field. The stored fields exist only so unbind can reach those exact views again. Their names are view2131296589, view2131297138, view2131297137 and view2131296460, and nothing in them says which view is which.

It is not clear where those numbers come from, but they cause a practical problem. view2131297138 and view2131297137 differ by one digit, and they belong to the application-time field and the "book now" button. A reader checking that unbind detaches all four listeners has to match each number back to its findRequiredView call. The same number, view2131296589, appears as the back-arrow field in WebActivity_ViewBinding, OrderDetailActivity_ViewBinding, PicGroupManActivity_ViewBinding and PictureManActivity_ViewBinding. So the numbers carry no meaning local to a class.

I'll name each field after the resource id it is looked up with, in camelCase with a View suffix: ivTitleBackView, tvYuyuepaizhaoShenqingshijianView, etYuyuepaizhaoHangyeleibieView and tvYuyuepaizhaoLijiyuyueView. Naming after the target field instead might seem natural, since the field descriptions in each lookup already name it. That breaks down elsewhere, though. In PictureManActivity the back arrow binds to a target field called ivMenucommandBack, yet the id is iv_title_back. In PicGroupManActivity the add button binds only to a method and has no target field at all. The id is the one name every stored view has, so the rule works the same everywhere, and the back arrow gets the same ivTitleBackView name in every class that looks it up with iv_title_back. The View suffix keeps these names apart from the target's own fields, such as target.ivTitleBack.

Behaviour must not change. Each rename touches three places per view: the declaration, the assignment right after the cast, and the two statements in unbind. The order of detaching stays as it is, back arrow first and the "book now" button last. The listeners and their onViewClicked calls are not touched. The comments about debouncing and about detaching all four listeners still hold, so I keep them.

The same rename has to go through the other binding classes. That covers WebActivity, OrderDetailActivity, PicGroupManActivity with btnPicgroupmanAddView, PictureManActivity with tvTitleRightView and btnPicmanUppicView, and YuYueSuccessActivity with ivYuyuesuccessBackView and tvYuyuesuccessFanhuishouyeView. Once they are done I'll search for any field still starting with view21 to catch bindings I haven't opened yet. A field renamed at its declaration but not at every use fails to compile, which catches most slips. A mix-up between two renamed fields would still compile, though, so I'll check each assignment against the id on the line above it.

A test should pin down that behaviour is unchanged. After constructing the binding, each of the four views should have a click listener, and a click should reach onViewClicked with the right view. After unbind() none of them should have a listener. A second unbind should fail the way it does today, not silently pass. This also guards against a listener being cleared on the wrong view because two fields got swapped.